The chat screen never shows a banner ad, even for users who are meant to see ads. The banner call records a no-fill and hides the ad space without asking any ad network. Users on the free tier should get a real AdMob banner in the chat's ad space. If AdMob has nothing to serve or the load fails, the space should end up empty and hidden rather than leaving a blank gap. The container must still be tracked so it can be released later.

Today `bannerAd` stores the container in `PremiumAdsHelper.bannerContainer`, logs "chat_banner_no_fill", clears the container and sets it to GONE. No request is ever made, so the banner slot stays dead. I'll build an `AdView` in the given context with `AdSize.BANNER` and the unit id from the `admob_banner_choice` string resource. I'll clear the container, add the view, keep the weak reference for `releaseBanner`, then call `loadAd` with a plain `AdRequest`. An `AdListener` handles `onAdFailedToLoad` by removing all views and hiding the container, so a failed load ends in the same empty, hidden state the old code produced. I'm not hiding the container up front and then showing it on success. Leaving the `AdView` in place means a successful load simply appears. The earlier `removeAllViews` keeps repeated calls from stacking banners.

The call must actually run. `setStates` constructs the `ChatStatesCoroutine` and `ChatStatesRetryCoroutine` objects without invoking them, so they also need `invokeSuspend()`. The fragment should probably launch the retry coroutine when the shown messages reach `NormalState`. A Robolectric test should turn ads on, grant POST_NOTIFICATIONS and open the chat. It should then wait until `adLayout` is GONE, check that it has no children, and confirm an "AdView" log entry mentions no fill. That proves the request reached AdMob and that the failure path hides the space.